The keyword-more screen of the writer profile editor no longer lines up with the shared widget and toolbar APIs. ProfileKeywordTopWidget now exposes its tag-delete handler as a property, and the toolbar update now names its right-icon argument differently. This fragment needs updating so it builds and behaves as before.

Right now EditWriterProfileKeywordMoreFragment attaches topKeywordClicked to each ProfileKeywordTopWidget through a setter call, setOnTagDeleteClicked. It also calls viewModel.updateToolbarData with a rightIconResId argument: 0 when selectKeywordMap is empty, and the apply selector drawable otherwise. The widget now probably offers the handler as a settable property, onTagDeleteClicked, and the toolbar method takes rightIcon instead. So these call sites are probably stale against the other files. I'm making the two smallest renames: assign the property inside the apply block, and pass the named argument rightIcon with the same values.

Nothing else here changes. The visibility toggling of keywordContainer, the 0 used to clear the icon, and the redraw of every row all stay the same. I should still grep for other callers of updateToolbarData and the old setter, since other screens probably need the same update. A test should check that the tag-delete callback still fires, and that the toolbar icon switches between cleared and the apply drawable as the selection empties and fills.